Every chat job test repeats the same setup and teardown. Before each test it forgets earlier chats. After each test it stops the chat service and closes each peer it opened, and every peer needs its own field and its own null check. A new test can forget one of these steps and leave a service or a peer connection running into the next test. The clean-up should happen for every test on its own, with nothing to repeat or forget.

At present each job test class, ChooseProductJobTest among them, keeps an SnsService field and one Peer field per user. It has a @Before that calls ChatTestSupport.forgetChats() and an @After that calls ChatTestSupport.stop(service) and then closes each peer if it is not null. Except in CardJobTest, the fields exist only so that teardown can reach them. That is why ForwardJobTest has to list both bob and carol. I want one JUnit rule, ChatTestSupport.Session. It forgets earlier chats before the test, and it records the service and every peer made through session.chatService() and session.peer(...), so it can stop and close them afterwards, however many there are. A shared base class would also work, but a rule composes with classes that keep their own @After. ForwardJobTest and CardJobTest still need theirs to unfriend the friends they made.

After this, peers become locals in the tests. The SnsService import and the Before/After imports go where nothing else uses them. CardJobTest keeps its bob field because a helper uses it, but it no longer closes bob itself. The rule's teardown should run even when the test fails, and it should not throw if chatService was never called.